The company-name suggestion popup sometimes shows results for an earlier, shorter query. This happens when typing fast and an older search answers after a newer one. The popup should only ever reflect the text currently in the field. A late failure from an old search should also not close it.

Right now updateList fires a new searchCompany request on every call with a non-empty name. Each subscriber then acts unconditionally: call() shows whatever list arrived and fail() dismisses the popup. Nothing orders the responses. If the request for "ab" returns after the one for "abc", the popup shows the stale "ab" results. A failure from an obsolete query can also dismiss a popup that is correctly showing current results. An empty name also dismisses right away, but its earlier in-flight requests can still reopen the list afterwards.

I'll remember the most recent name passed to updateList, including empty ones, in a field, and have both callbacks compare their captured name against it before acting. I'm not cancelling the old subscription. I'd have to keep the Subscription around, and whether TradeSubscriber exposes that cleanly still needs a look. A simple string guard is enough here. A test should fire two queries, complete them in reverse order, and check that only the latest one's list is shown.